The "device offline" guard on the robot pages is duplicated. The music player presenter and the TTS voice list presenter each carry their own private copy: check whether the online status is 2, show the device_off_line toast, and stop before sending anything. The copies have already drifted; they pass different contexts to the toast. I want one shared check that every page uses, so offline behaviour stays the same everywhere and future pages don't add another copy. For the user nothing should change: the same commands are blocked, with the same toast, and getters still always send.

Right now MusicPlayerPresenter has a private ondeviceOffline(). It reads DeviceMgrUtils.getOnlineStatus() and treats a value of 2 as offline. In that case it shows R.string.device_off_line through Toaster, using KarApplication.getInstance().getBaseContext(), and returns true so the caller bails out. Only the setters and playback controls call it: setFavorite, setShutDownTime, setChildLockStatus, setSleepTime, setDeviceVolume, setPlayMode, playAudioOnDevice, nextAudio, lastAudio, jumpToPlay, resume and pause. The getters send unconditionally. TTSPlayerListPresenter has its own private offline() that does the same thing, except it passes KarApplication.getInstance() to the toast. These are two copies of one rule that have already drifted, and that is the actual problem.

The status and the rule for reading it both belong to DeviceMgrUtils, so the check belongs there too. I'll put a public static ondeviceOffline() next to getOnlineStatus(). It keeps the same condition, the same toast string and the same boolean contract, and I'll move the doc comment about setters versus getters along with it. I'm keeping the music presenter's name, ondeviceOffline, because that way its dozen call sites only change their qualifier. I'm keeping the getBaseContext() variant for the toast. For showing a toast, either application context should behave the same, so the TTS page probably sees no difference.

I considered a few alternatives. A protected method on a common presenter base class would only help presenters, and these two extend unrelated contract classes. Putting the guard inside Utils.sendRequest would be wrong, because the getters must keep sending while offline, and jumpToPlay doesn't go through sendRequest at all. It calls the manager directly on the caller's thread, so an explicit guard at the top of each method is still the right shape. I'm also not putting the check in the views, because the toast-and-return contract already lives at the presenter layer.

There are some edge cases to keep in mind. getOnlineStatus() returns 2 when nothing is cached for the stored udid, or when the cached value isn't an Integer. So "unknown" already counts as offline, and I'm not changing that. The guard runs before any request is dispatched, on whatever thread called the presenter method. That is the same as today, so the threading of the toast doesn't change. In setChildLockStatus the guard comes before the final copy of status, and I'm leaving that ordering alone.

In this file, each call site gets qualified with DeviceMgrUtils, the private method goes away, and the Toaster import goes too, since nothing else here uses it. I should check whether KarApplication is still referenced elsewhere in the presenter before deciding anything about that import. In the TTS presenter, offline() goes away, its three call sites switch over, and its Toaster import can go. While I'm in the TTS code, the repeated "null means request_failed, error code 0 means empty string, otherwise the message" expression in several subscribe blocks can become a small shared helper in Utils. That lets TTSRecordStoryFragment drop its KarResponseInfo import as well.

Tests should pin down the following. With the status at 2, or nothing cached, each guarded method returns true from the check, shows device_off_line once, and never reaches the manager or sendRequest. With any other status, the check returns false, shows no toast, and the request goes out. The getters should still send regardless of status. For the helper, the tests should cover a null answer, an answer with error code 0, and an answer with a non-zero code.